In the close-task dialog, tapping the confirm button more than once in quick succession can submit the close several times. Pressing the hardware back key can also run the back-navigation handling twice. Each user action should take effect exactly once.

The confirm button's onClick runs validate() and then goes on to build the comment and submit. Nothing stops a second tap from passing validation again while the first submission is still in flight, so the close can be sent twice. The fix that needs the least new state is to disable the clicked view as soon as validation passes, inside the validate() branch. Then a failed validation leaves the button usable. I need to check whether any error path later in the handler should re-enable it. That could probably happen if the request fails and the dialog stays open.

The key listener treats KEYCODE_BACK without checking the action, so it runs Parser.backPressedParser() and dismiss() on both ACTION_DOWN and ACTION_UP. I'll limit that work to ACTION_UP but keep returning true for both actions, so the down event is still consumed. Tests should check that a double tap submits once and that one back press calls backPressedParser once.